PullToRefreshListview and XListView each carry their own copy of the pull-to-refresh touch handling: tracking the last finger position, pulling the shared header while the list is at its top, and releasing it. The copies can drift apart, and every bug fix has to be made twice. The pull gesture should live in one place next to the header, and each list should only say when pulling is allowed.

Right now PullToRefreshListview's onTouchEvent keeps its own lastY and switches on the masked action. On a move it computes dy and calls header.pull(dy) plus setSelection(0), but only when firstVisibleItem is 0, the scroll state is not fling, and the header already shows or dy is positive. On up or cancel it resets lastY and, if the header is visible and release() returns true, it calls onRefresh. XListView does the same thing, except that its condition is getFirstVisiblePosition() == 0. The only difference between the two is that "may pull" condition. So I want PullHeader to own lastY and the whole switch. Each list then passes in itself, the event, and its own boolean, and gets back whether a refresh started. That lets pull and release become private, and getVisibleHeight, getState and the state constants can be hidden too. MsgListView also uses PullHeader, so it probably still needs a look for any remaining calls to those members.

Edge cases carry over unchanged: a move that arrives with lastY still at -1 seeds it first, and cancel behaves like up. Pulling is evaluated on every move, and release is checked only on up or cancel. super.onTouchEvent still runs afterwards. A test should check that a downward drag at the top followed by lifting the finger past full height fires onRefresh exactly once, and that a fling never pulls the header.